In the library tab, tapping a category inside a catalog that was opened from the library card does nothing useful. The tab reloads the whole catalog's categories and courses again instead of showing that category's contents. Choosing a category should narrow the tab to its own subcategories and courses, and pull to refresh should keep that selection.

Today the load path reads "param_selected_catalog" from appSharedPreferences. When it is 0 it calls ApiService.startActionLibraryContent. Otherwise it clears categories and courses, then calls startCategoriesAction and startActionGetCatalogCoursesList with a hard-coded category of 0. A category chosen in the tab therefore never reaches the requests, and every reload shows the catalog root. Both calls already take a category argument, so I only need to pass the chosen one instead of 0. I will read it from a "param_selected_category" preference, default 0, so the catalog-root case behaves as before. Whatever handles a category tap still needs a look: it probably has to write that key and trigger a reload. Changing catalog should probably reset it so a stale category isn't applied to another catalog.

The HomeTest should be extended. After opening a catalog from the library card, tapping row 0 in library_recycler should leave exactly one row, "Clinical reasoning". To do this, tapRow has to take a RecyclerView directly instead of a card title.